The ZLogBoot code imports CompressAndUploadCallback under a long, misleading alias, DeleteAndUploadStrategyCompressAndUploadIfNeed1, which hides what it actually is. Readers of the upload path can't easily tell which callback the log zipper gets. Refer to the type by its real name so the code reads plainly.

Right now ZLogBoot imports com.ralsavex.locallog.CompressAndUploadCallback under the alias DeleteAndUploadStrategyCompressAndUploadIfNeed1. The only use is where the LogZipper is built with the filter, the 2097152-byte (2 MiB) limit and the callback's instance. It's unclear why the alias exists. It suggests a delete-and-upload strategy that isn't there, and the trailing "1" reads like a disambiguation suffix, but no other imported name seems to clash with CompressAndUploadCallback in this file. So I'll drop the alias and use the plain type name at the call site. Behavior doesn't change: the same singleton instance goes to LogZipper with the same filter and size limit.

I still need to search the project for other files using the same alias and clean those up too. I also need to confirm nothing else in this file is named CompressAndUploadCallback. The compiler will catch only the second problem. No new test is needed beyond the existing zip/upload path still compiling and running as before.